The screen that loads the VIP list hands it on through a call chain with unclear names, `c_2.d().b(...)`, and then closes. Readers can't tell what this does. The hand-off should read as a plain event-bus post, matching the other screens, with behaviour unchanged.

In `TodayFortuneActivity`, the `loadVip` success callback passes the `ArrayList<VipBean>` to `c_2.d().b(datas)` and then calls `finish()`, as the comment says. The names `c_2`, `d()` and `b()` give no hint of their role. The same chain appears wherever the app broadcasts events: `MasterInfoEvent`, `HomeTabEvent`, follow and like updates. So `c_2.d()` is probably the default event bus instance and `b` its post method. I want to call `EventBus.getDefault().post(datas)` directly and import `org.greenrobot.eventbus.EventBus` instead of `n.c.a.c_2`. I'm not adding a local wrapper, because the rest of the code base is moving to the same direct calls.

Before switching, I still need to confirm that `c_2.d()` really returns the shared default bus. Otherwise subscribers registered elsewhere would stop receiving the list. The order stays the same, with the post before `finish()`. The event is still a raw `ArrayList`, so subscribers keep matching on that type. The other callers of `c_2` need the same swap so the old import can go away everywhere. A test should check two things: a subscriber to the VIP list receives the posted list, and the activity then finishes.